Geo-rendered Tetra modular items never actually draw their module models. An item built from a config file has a list of module models, each with its own tint, but nothing hooks it into the client item renderer. So the parts never appear in hand or in inventory. What I want is for each module model of the stack to be drawn through its own GeckoLib model, texture and animation, with its tint applied at full alpha. The per-module renderers should be built once for a given model combination and then reused, so that drawing stays cheap.

Today `ConfigGeoModularItem` carries its own `rendererCache` field, a Guava cache of `GeoItemRenderer` lists keyed by string. `BaseGeoModularItem` also exposes a cache through `getRendererCache()` from `IGeoRenderTetraItem`. Nothing fills either cache, and nothing registers a client extension. Forge therefore never routes item rendering to any of these renderers, and the duplicate field in the subclass only shadows the base one.

I plan to put the lookup in `IGeoRenderTetraItem` as a default `getRenderers(ItemStack)`. It casts `this` to Tetra's `ModularItem`, takes `getModelCacheKey(stack, null)` as the key, and on a miss maps `getModels(stack, null)` to one `GeoTetraItemRenderer` per model. Using `asMap().computeIfAbsent` keeps the stored list stable, so the same key returns the identical list. Keying by Tetra's model cache key rather than by the stack means two stacks with the same modules share renderers. Then `BaseGeoModularItem` overrides `initializeClient` and supplies an `IClientItemExtensions` whose custom `BlockEntityWithoutLevelRenderer` loops over those renderers and hands each the same stack, context, pose, buffer, light and overlay.

One edge matters. `initializeClient` is called from `Item`'s constructor, before the subclass fields are set, so the extension must not touch the cache eagerly. I create the renderer lazily in `getCustomRenderer()` and read the cache only when drawing. I'll leave a comment saying so. The stale `rendererCache` field and its imports come out of `ConfigGeoModularItem`. The tint handling and the path derivation (geo, textures, animations under the model's namespace) probably belong in `GeoTetraItemRenderer`, which I still need to check.

The test loads a config item and sets two `ModuleModel`s on the stack. One has a tint with zero alpha (0x00FF8800), the other is opaque white. It asserts that `getRenderers` returns the same instance twice. It then captures stdout while invoking the custom renderer, and expects one draw line per module in order, showing the derived geo, texture and animation locations and the tint forced to FF alpha.